The account-screen tests launch each screen straight from a hand-built Intent, so they never go through the signed-in navigation a real customer uses. They also expect messages the app does not actually show. I want these tests to open screens from the signed-in home or account hub the way a user would. They should check the texts and behaviour the app really produces, so a pass means something.

Right now ChangePinActivityTest's setup builds an Intent against RuntimeEnvironment's application and hands it to Screens.start. That skips the account hub row a customer taps. If the route from the hub is broken, nothing catches it. The success check also compares the toast to "Your PIN is changed", which the app does not show. The real text is "PIN changed successfully". In EmailVerificationTest the refusal toast is "Invalid OTP", not "The OTP is wrong".

I am moving the sibling tests to SignedIn helpers. ChangePinActivityTest should open the screen with SignedIn.open(R.id.ll_changepin) and cast the result to ChangePinActivity. After that change, the Intent and RuntimeEnvironment imports are no longer used and can go. The fill helper and the wait for the new mpin together with isFinishing stay as they are. The test still needs to pin the stored PIN, the screen finishing, and the exact toast wording.